The top bar's code is harder to read than it needs to be. The key-release handler names the tab the user walked to with a one-letter variable, and one tab's mark uses a fully qualified shape name inline. Tidy both without changing behaviour.

In the KeyUp branch of TopBar, I read rest.walkedTo into a local called c. I then compare it to rest.tab and pass it to onSettleState after TAB_SETTLE_MS. The nearby comment talks about walkedTo and the tab the user walked to, but c says nothing about that. Renaming it to walked makes the null check, the equality check and the delayed settle read as they are meant. The local stays a val, so the launched coroutine still captures the same value. Nothing else uses it, so nothing else changes.

In LabelTab, the mark's background spells out androidx.compose.foundation.shape.RoundedCornerShape in full. Every other name nearby is short. I switch to the plain name. I still need to check that RoundedCornerShape is imported in this file and add the import if it is not. No test should change, because behaviour stays the same. The existing settle-timing tests should still pass.